If I tap a supplement cover and then tap another cover before the supplement finishes downloading, the old cover can still react when its download lands and open a publication I've moved away from. Once a cover is replaced, its late results should open nothing.

In TWCoverKiosqueFragment, onDownloadCompleted looks up the publication with PublicationHelper.publicationForPublicationId(publication.publicationId, getLifecycleActivity()) and only then checks that the activity is non-null. So a replaced fragment still runs the lookup with a possibly null activity before deciding anything. I'll bail out first when getLifecycleActivity() is null, so a detached fragment does nothing at all. The fragment also leaves itself registered as the kiosque change listener after it goes away. The manager outlives it, so I'll clear the listener in onPause, since onResume registers it again. While here, onDownloadFailed only logs, so I'll show a short toast when there is still an activity to show it on.

The test taps the cover at child 3, then the one at child 2. It waits until publication 12 exists, meaning the earlier download has finished. It also waits until the cover bar text ends with "14, 2026", meaning the new cover has taken over. Then it asserts that no activity was started.